Three crash and correctness problems show up in the ExoPlayer-based adapter. Shutting it down can leave the surface reference held when the player was never created. Starting local playback can crash when a stored DRM key exists but no DRM session manager has been set up. After prepare, an unknown duration is cast straight to an int and gives a meaningless value. The adapter should release cleanly, skip the key when there is no manager, and report an unknown duration as -1.

In doneInner I keep local copies of mPlayer, mListener and mBufferingWatcher and then null the fields. Today applySurface(null) runs only inside the `null != player` branch, so when the player was never built, or is already gone, the surface reference is never dropped. I want the surface reset to happen every time, so I move it up before the fields are nulled. Placing it first also means applySurface still sees the live player, if there is one, while it detaches. I reword the comment to "before the player is released" because the surface is now dropped before the fields are cleared. Whether applySurface copes with a null mPlayer in the base class still needs a look.

Where local content is opened, a non-empty key from the "drmkeys" preferences currently leads straight to mDrmSessionManager.setMode, which throws if no manager was set up. I add a null check on the manager there instead of building one on the spot, since where the manager gets created probably depends on the setup path. In afterPrepare, getDuration can return C.TIME_UNSET, and casting that to int gives nonsense. I map it to -1 so callers see a clear "unknown" value. Tests should cover calling done without a player, local playback with a stored key and no manager, and prepare on a stream whose duration is unset, checking that mDuration is -1.